The shared library, entitlement and loader-module classes have moved to a single naming scheme. The page renderer that implements ViewportListener still calls the old names: the loader factory, the page-image presence check and the resource request method. As a result it no longer matches the rest of the code base and will not build. It should use the current API. Which pages and thumbnails get requested, and when, must stay exactly as it is now.

Today the constructor takes the first module registered for this class and gets a PageImageLoader from it through createLoader(this). The update path checks issue.hasImage(issue.getCurrentPage()). When that check fails, it calls LibraryManager.requestResource for the mapped page's ImageResource, and for the next one only when Entitlement.isZoomable(), then returns. The thumbnail path calls requestResource for ThumbnailResource.of(position), and for position+1 when isHighResUpdate. It does this only when matchesOrientation holds and position > 0 && position <= issue.getLastPageIndex().

Other callers such as DelayedPageLoader and the thread-based renderer are moving from requestPage to queueResource. The entitlement side gains names like getPageHotspots and isPageAvailable. So I switch this file to queueResource, isPageAvailable and the module's process(this). I could keep the old names as thin aliases, but that leaves two names for one operation, which is exactly what the rename is removing. Every condition, bound and early return stays as it is. Only the called names change.

A few things still need a look. I have to confirm that isPageAvailable means the same as hasImage did for the current page. If it also considers spread position or preview limits, the early return could fire at different times. I also have to check that process(this) still returns something castable to PageImageLoader and that deliver still gets results. A test should pin down three cases. With the current page's image missing, the mapped image is queued, the next one is queued only when zoomable, and the method returns. Thumbnails are queued for position, and for position+1 on a high-res update. Nothing is queued for position 0 or for positions past getLastPageIndex().